The convergence dispatch for sub-jobs compares job-type method and level against bare numbers (28, 4, 12), and so do the sibling template-job classes. Readers cannot tell which calculation each number means. The checks should say what they mean by name, with unchanged behavior.

In the convergence branch of ExternalMultiTemplateJob, a sub-job whose method equals 28 goes to checkFukuiConverged. Geometry jobs go to checkGeoJobConverged, and levels 4 or 12 go to checkSPConverged. Everything else is simply marked converged. The sibling classes repeat the same numbers, and comments there have to spell out "method 28" and "levels 4 and 12". The cause is plain magic numbers with no single source of meaning. I'll replace them with named JobType constants: PROPERTY_FUKUI for the method, and CC2 and ADC2 for the levels. Writing a local enum or per-class constants would just scatter the meanings again. JobType already owns getMethod and getLevel, so it is the natural home.

The constants must hold exactly 28, 4 and 12, or the routing silently shifts. Probably the related numbers in the other classes (26, 27, 6, 3, 11) need the same treatment so nothing is left half-converted. A test should fix the constant values and confirm each sub-job type still reaches the same check method.